Menu definitions written with upper-case element names, or ending in an XML comment that is never closed, do not build a usable menu today. Such files should still parse and yield a menu whose items carry the right ids, so that hand-written definitions stay forgiving.

Two faults in parsing block this. XmlNode calls name.toLowerCase() and throws the result away, so a node named MENU or ITEM keeps its capitals, and lookups that expect lower-case names probably miss it. In XmlParser, stripping a comment or processing instruction assumes the closing marker exists. When indexOf returns -1, the substring starts at -1 plus the marker length, so it cuts from the wrong place instead of dropping the rest. I'll assign the lowered name. When the end marker is missing, I'll treat everything after the opening marker as part of the comment and discard it, rather than throwing or keeping garbage.

The test needs both conditions in one input: a capitalised MENU containing one ITEM with action 5, followed by an unterminated comment. MenuCursor.buildMenu on the first child should produce exactly one item whose getId() is 5.